In the profile management fragment, some local variable names are unclear: the amenities adapter is called `adapter2` though no other adapter is in play there, and the image compression task is called `tinyK`. Rename them to plain, descriptive names so the code reads more easily. Behavior must stay exactly the same.

In the else branch of the view setup, the amenities list comes from AppHelper's getAmenities and is wrapped in a FeatureAdapter held in a local called `adapter2`. That is then set on recyclerComodidades. The "2" suggests a second adapter, which only confuses a reader. In the crop result handling, the FileCompressEngine built from Tiny for resultUri is held in `tinyK`. It gets the options (with the height of 344 set just above) and then runs compress with a callback that switches on fotoAtual. The name `tinyK` is unclear.

I'll rename them to `adapter` and `tinyTask` and update every use inside each block. Both are locals, so nothing outside these scopes changes. I still need to check that no other `adapter` is declared in the same scope, or the rename won't compile. Since this is a pure rename, no new test is needed. The build passing and the amenities list and photo compression behaving as before is enough.